The home feed test for Job 12 checks only that a product card opens its detail. It never exercises the feed's two-column layout being read when a drag comes to rest, so a failure in that path would go unnoticed. The test should also drive a drag that settles on the feed, after a card has been laid out with a height, before clicking through. Separately, the 新品 tab's category check can fail when the expand button does not exist yet because the tab is only built once tapped. That wait should tolerate the button's absence.

Today `homeFeedCardOpensTheProductsDetail` waits with a private `shownView` helper. The helper walks the decor view and returns the first shown view with the given id and a positive height. The test then clicks that card's `ll_item` and checks that the detail screen names the product. Nothing touches the feed's scroll listener. I want the test to cover the point where a drag comes to rest, because that listener reads the first row of both columns. It can only do that once real rows are laid out.

The other test files already call `ShopCentreJobsTest.shownView` as a shared helper, so I drop the private copy and use that one. I can't assume the shared version insists on a height, so I move the `getHeight() > 0` check into the await condition. That keeps the wait as strict as before.

To fake a drag settling, I could try a touch-event swipe through Robolectric. That is fragile, because the fling and the layout depend on timing, and a short feed may not scroll at all. Instead I reach `RecyclerView.setScrollState` by reflection. I flip it to `SCROLL_STATE_DRAGGING` and then to `SCROLL_STATE_IDLE` on the card's parent, and that fires `onScrollStateChanged` with exactly the transition the listener cares about. The cost is reflection on a private framework method. In a JVM test that is acceptable, and it fits how this suite already digs into internals.

One edge case: `card[0].getParent()` must really be the RecyclerView, and I should check the item layout to confirm `ll_item` is the root of the item view. If a wrapper sits between them, the invoke fails with a clear error rather than a silent pass. After the settle, the test still clicks and checks the detail. So it pins down two things: the idle callback runs without crashing on a two-column feed, and the card stays usable afterwards.

The Job 12 doc comment needs to mention the two columns and the settle. In the 新品 test, `findViewById(R.id.ll_all_category_expand)` can return null until the tapped tab's fragment is created. Calling `isShown()` on it would throw inside the await instead of retrying, so the condition should first check it is not null. That turns a flaky null-pointer failure into a proper wait for the tab to appear.